LearnActivity spells out many class names with their full package paths inline: the ExoPlayer renderer factory, track selector, media source, event logger, playback exception, data source types and cache sink/source, plus ContextCompat, EventBus and Blurry. The rest of the file uses ordinary imports, so these fully qualified references are inconsistent, make long lines harder to read, and bury the audio-playback and cache logic in package noise. The same tidy-up is underway in sibling activities and in the application class. I want these references replaced with short names and normal imports. Behaviour must stay exactly the same.

Today LearnActivity refers to several classes by their full package names at the point of use. In playAudio this covers DefaultRenderersFactory, DefaultTrackSelector, ExtractorMediaSource, EventLogger, TrackSelectionArray in onTracksChanged, and ExoPlaybackException in onPlayerError. The private CacheDataSourceFactory does the same for DataSource.Factory, DefaultDataSourceFactory, DataSource, CacheDataSource and CacheDataSink. Outside the player code there are ContextCompat.getColor for the snackbar colour, Blurry.with in the background-blur runnable, and EventBus.getDefault() in onStart and onStop. Other classes in the file, such as SimpleExoPlayer, DefaultLoadControl, SimpleCache and Util, already come in through imports. The mix reads as accidental, and the long qualified names make the playback and caching code harder to follow.

The fix is purely at the source level. I add one import per class and switch every use site to the simple name. I prefer explicit single-type imports over wildcards like com.google.android.exoplayer2.upstream.*. The file already lists each class individually, and wildcards could bring in ambiguous names. The upstream package sits next to upstream.cache, and both hold many types. The sibling files receiving the same treatment use explicit imports too.

The main risk is a name clash, where a short name would resolve to something other than the intended class. I need to check that nothing in LearnActivity or its package declares a type named DataSource, EventLogger, CacheDataSource or Blurry. One case needs care: the inner class is called CacheDataSourceFactory, which differs from the imported CacheDataSource, so that is fine. DataSource.Factory after the import still names the ExoPlayer nested interface. Once I add the EventBus import, the existing imports of org.greenrobot.eventbus.Subscribe and ThreadMode sit beside it, which is consistent. For Blurry, the nested type Blurry.Composer has to resolve through the outer import, and it does.

In onPlayerError the instanceof check and the cast both become plain ExoPlaybackException. The check is redundant because the parameter already has that type, so it is always true for a non-null error. I keep it as it is, since this pass must not alter control flow. The nested test for HttpDataSource.HttpDataSourceException as the cause also stays. So does the isNetworkAvailable guard that decides whether the no-network snackbar appears. The snackbar still uses Color.WHITE and R.color.colorDarModeGrey.

Nothing else in this file has to change: the constructor arguments are untouched. These include the 300 MB cache limit, the 10 MB file limit, the flags value of 3 passed to CacheDataSource, and the null event listener. The sibling activities and the application class are being cleaned the same way, so they will need the same import review. Any file I touch should be checked for imports that end up unused, and for duplicates where a class was already imported.

Since the behaviour is identical, the real test is that the module compiles with every reference still resolving to the same class. A quick manual check should cover the audio path. A word should still play and be served from cache on replay. Playing with the network off should still show the no-network snackbar in the grey colour. The background should still blur, and events should still arrive only between onStart and onStop.